The cracked-overlay state reads badly. Its resume gate uses fields called "back door" and a constant named only after its unit, so a reader cannot tell they simply hold the resume button for 1.5 seconds after the overlay is built. The countdown maths carries casts that do nothing, and the drawing code repeats 800 and 450 as bare numbers rather than using the game's shared screen size. I want the state to say what it does, with names about resuming, and the same sizing as the other screens. Behaviour must stay the same.

Today the state's constructor sets backDoorOpen to false and records backDoorMsTime as the current time plus MSTIME, which is 1500. The deadline is taken at construction, not on first display. update flips the flag once the clock reaches the deadline and works out remainSec for the button title, clamped at zero. onMouseReleased only switches to returnState when the flag is set. The logic is fine. The trouble is that "back door" says nothing about a delayed resume, and "MSTIME" names a unit rather than a purpose. I'll rename the flag and the deadline around resuming and call the constant a resume delay. I'll also update the class comment, which names the constant.

The casts go next. ((double)MSTIME)/1000d and ((double)(backDoorMsTime - now)/1000d) already divide by a double literal, so Java widens the int or long operand anyway. Dropping the explicit casts gives the same double values. The comment example still holds: 1500 ms gives 1.5 and the title "1.50". The zero clamp stays, because the update that opens the gate can run past the deadline and make the difference negative.

For rendering, the background and the helpBG panel are drawn with literal 800 and 450, and the panel is inset by BORDER on each side. Other states, such as ConfirmExitState, already import GameMainActivity, so the width and height probably live there as GAME_WIDTH and GAME_HEIGHT. I'll use those here too and add the import. I'm choosing the shared values over a local pair of constants, which the existing BORDER constant might invite, because screen size belongs to the activity and not to this overlay. I should check that the activity's values really are 800 and 450. If they are, nothing moves on screen. If they are not, this overlay would change size, and that would no longer be a pure cleanup.

The same kind of tidying applies across the state and main packages. deriveFont calls with magic ints become Typeface constants. Raw ARGB colour literals in PlayState become the named Assets colours. A ternary that returns true or false collapses to its boolean. Temporary and parameter names get clearer, and the hard-coded bitmap and hazard sizes use the activity dimensions. Every one of these must keep behaviour unchanged. In particular, deriveFont(2) must really mean italic and deriveFont(0) must really mean normal in the Font wrapper, which still needs a look. The Assets colours must also match the literals they replace.

A test should fix the timing contract. Right after construction, releasing on the resume button leaves the current state in place, and the title shows a countdown starting near 1.50. After the deadline passes, the second update sets the title to the resume string, and a release returns to returnState. An update that lands past the deadline should give a remaining time of zero, never a negative one. The background should still cover the full game area, with the panel inset by BORDER on all sides.